The codebase has redundant casts that add noise and produce compiler or IDE warnings, for example casting results that already have the target type. I want these removed across the affected classes, so the warnings go away and the code reads cleaner, with no change in behaviour.

In CJaldeLorGyoshuFrm, the two handlers that move items between lstGyoshus and lstSelectedGyoshus cast the result of getSelectedValues() to Object[]. That method already returns Object[], so the cast does nothing except trigger a redundant-cast warning. The same pattern appears in other classes: a getElementAt that casts a list element to Object, array copies that cast to the array's own element type, and a String.valueOf argument wrapped in an Object cast.

I only drop casts that do not change the static type. I leave getSelectedValues() in place rather than moving to getSelectedValuesList(), because that would change types and touch more code than this cleanup needs. The String.valueOf case needs a quick check that removing the Object cast does not pick a different overload, which would matter for char[]. The element type returned by getSelFilePath() still needs a look to confirm this. There is no behaviour to test beyond a clean compile with fewer warnings and the list moves still working as before.